Several Robolectric test classes each copy the same stored-session sign-in steps: mark the tutorial seen, write the connected flag, mail and password, then launch and follow the dispatch screen. The copies have already drifted. The sign-in should live in one shared place so every test gets to MainActivity the same way.

Right now signInController in NearbyDealsTest calls Session.setHasSeenTutorial, writes SHARED_PREFERENCES_IS_CONNECTED, the mail and the password through PreferencesUser, launches, and casts the result of follow(dispatch) to ActivityController<MainActivity> under an unchecked suppression. OrdersCartTest, PaymentCardsTest, StartTest, StoreProductsTest and AccountProfileTest each repeat this with small differences. StartTest never marks the tutorial seen. PaymentCardsTest does it last. AccountProfileTest also resets Butter Knife's debounce flag by reflection. A sign-in helper on the AppRobolectric base that takes the mail and password and returns the typed controller fits best. Callers that want the activity call get() on it, and the trader tests pass their own credentials.

Moving the cast into the helper removes the unchecked suppression here. Since several tests define their own tap, that probably belongs in the base class too. The debounce reset from AccountProfileTest probably moves into the helper or the tap, which needs a look. Changing StartTest to the shared helper means it now marks the tutorial seen as well, and that is fine for a test expecting MainActivity. Each test should still reach MainActivity.